The login helper object that handles Havana auto-login, the post-login message report and the Laxin login path no longer builds against the current account and network modules. The login-state holder and the Havana tracking-key helper have been renamed. The request engine's response callback is now declared differently. The Laxin listener's success signature uses a different map type. The helper needs to compile and link against these current APIs with its login behaviour unchanged, because auto-login and Laxin login both go through it and a broken build blocks every login flow.

Today the helper reads and writes login state through `UrsInfo`. In auto-login it bails out silently when `UrsInfo.isLoggedIn()` is false. It returns "mock登录态中" when `UrsInfo.isMockAccount()` is true. After a successful Havana login it copies the URS token and main user id from `quanotoExt` via `UrsInfo.setUrsToken` and `setUserId`, and then reports with `UrsInfo.getCurrentLoginSsn()`. Tracking keys come from `HavanaActionNames.generateKey("AutoLogin")`. The send-message request builds its callback as `object : QuanotoRequestEngine.ResponseCallback<Void>()`, which invokes a superclass constructor. The Laxin listener overrides `onSuccess(s: String, map: Map<*, *>?)`.

None of these still matches the modules the helper depends on. The session holder is now `LoginSession`, with the SSN getter named `fetchCurrentLoginSsn`. The key helper is `withHavanaPrefix`. `ResponseCallback` is used as an interface, so the constructor call parentheses are a compile error. The Laxin callback now declares its map as `Map<Any, Any>?`, so the old override no longer overrides anything. `ExchangeHavanaTokenReceiver` is being moved onto the same names, so I want both paths to agree.

I'll switch each call site to the new names in place rather than adding a local alias or a wrapper around `UrsInfo`. A shim would hide the rename in just this file while the receiver and other callers use the real API. It would also leave two spellings of the same state access in the code. The control flow stays exactly as it is: the early return on not-logged-in, the valid-session short-circuit gated by `reduceAutoLogin` and `isForceLogin`, the mock-account branch, the `NOTIFY_RESET_STATUS` case that keeps the receiver registered, and the `sendMsgAfterLogin(..., 0, 1, 0)` arguments.

There is one deliberate non-change. In the diagnostic dump, the key string "UrsInfo.getCurrentLoginSsn()" stays as it is, and only the value expression is updated. Whatever reads those dumps probably matches on that label, and renaming it gains nothing. I also need to confirm that `withHavanaPrefix` produces the same key text that `generateKey` did. If the prefix format changed, the AutoLogin and ExchangeToken events would land under new names in tracking, which I'd want to know before shipping.

A few things need a look. With `ResponseCallback` as an interface, the anonymous object must implement every abstract member. Right now it only overrides `onSuccess2` plus whatever follows in the body, so I'll check which methods have defaults. For the Laxin override, `Map<Any, Any>?` must be the exact declared type. The body's use of `map` inside `if (map != null)` should still type-check, but any casts of values to specific types deserve a glance. Other callers of `UrsInfo` and `generateKey` in modules not touched here will also break, so a project-wide search is needed.

Tests should pin down the unchanged behaviour. When not logged in, auto-login returns without invoking the callback. A valid session with `reduceAutoLogin` on and no force flag reports "登录态已存在". A mock account reports "mock登录态中". A successful Havana broadcast stores the token and user id on the session holder and reports the SSN from it. The tracking keys for AutoLogin match their previous values. `tryLoginWithLaxin` short-circuits with the "tryLoginWithLaxinButHasLogin" event when the user is already logged in.